The OpenID redirect interceptor is hard to read and maintain. It calls members with unclear short names, such as `call.W()`, `httpUrl.o()`, `redirectUrl.t()` and `MediaType.g.b(...)`, where OkHttp's public Kotlin API has readable ones. It also still depends on the old config contract, while the network modules are moving to the new app config type. The interceptor should use OkHttp's standard API and the current config type. Its behaviour must not change: OpenID redirects to the configured partner root are still rewritten, and every other response passes through untouched.

Today `intercept` proceeds with the request and returns the response unchanged unless `call.W()` says it is a redirect. If it is, the code takes the Location header and resolves it against `request.url`, so an unparsable value yields null and the response passes through. It then builds `"scheme://host/"` from `t()` and `j()` and compares that string to `behavior.description`. On a match, `rewriteOpenIdRedirect` picks the last non-empty path segment via `o()`, so a trailing slash still matches, and pulls data with `FormatUtils.extractUrlData`. It returns a synthetic HTTP/1.1 response with the message "OpenID redirect intercepted", a `Cache-Control: no-store` header and a JSON body. None of those short names tells a reader what is checked.

I map each call to the OkHttp equivalent its role implies. `W()` becomes `isRedirect`, `o()` becomes `pathSegments`, `t()`/`j()` become `scheme`/`host`, `m`/`a` on the builder become `message`/`addHeader`, and the media type comes from `"application/json".toMediaType()`. I use the Kotlin extension rather than a static `MediaType` lookup because the file already uses the companion-extension style with `toResponseBody`. The constructor type switches from `Contract2` to `AppConfig`. That matches the other network modules, which now take `AppConfig`. I still need to check that `AppConfig` exposes `description` with the same meaning as before.

Edge cases stay as they are. The comparison ignores the port and needs `description` to end in exactly one "/". Relative Locations resolve against the request URL. Unparsable ones pass through. Tests should pin down four cases. A redirect to the configured root is rewritten, with the expected code, message, header and JSON content type. A redirect elsewhere is returned untouched. A non-redirect is returned untouched. A path ending in "/" still resolves to its last named segment.